The location-sharing notice coroutine is tied to the old `LocationSharingViewModel`. It checks the centralized notice acknowledgement through that view model's `noticeStore`, and it reads the old `FeatureFlags` switch. The share detail screen now runs on `GaiaShareDetailViewModel`, which keeps its notice state behind its account notice manager and uses a different config switch. As a result, the notice flow and the "share creation in progress" saved-state marker never reach the screen that is actually showing. The coroutine should work against the share detail view model so the notice is checked, acknowledged and recorded for the live screen.

Right now the coroutine keeps its owner as a plain Object and casts it to `LocationSharingViewModel` everywhere it uses it. In the first step it asks `noticeStore.isAcknowledged` about `ReportingCategory.CENTRALIZED_NOTICE_NOT_ACKED`, suspending if needed. If the result is true, it calls `onNoticeAcknowledged(true, ...)`. Otherwise it checks `FeatureFlags.isFlagEnabled()`. When that is on, it writes `shareCreationInProgressKey` = true into `savedState`. When it is off, it holds on to the saved state handle and waits for a view state. The `create` method rebuilds the coroutine with the same cast. So the whole flow is tied to a view model the share detail screen no longer uses.

I plan to change the owner type to `GaiaShareDetailViewModel` in the constructor, in every cast in `invokeSuspend`, and in `create`. The state machine and its labels stay exactly as they are. The acknowledgement lookup becomes `getAccountNoticeManager().getFlag(category, this)`. I am assuming it returns a Boolean like the old store did, because the existing `(Boolean) result` cast depends on that, so I should confirm it. The gate becomes `ConfigHolder2.isEnabled()`. That name is unclear, so I need to make sure it really guards the same in-progress behaviour. I could have extracted a shared interface for both view models, but only one caller needs this now and an extra abstraction would add nothing. Retyping keeps the coroutine small.

The new view model has to expose `savedState` and `onNoticeAcknowledged(boolean, Continuation)` with the same meaning as before. Whoever launches this coroutine also has to pass the new owner, or the constructor call will not compile. Tests should pin down three things. When the flag lookup returns true, `onNoticeAcknowledged(true)` is called. When it returns false with the config enabled, the saved state holds `shareCreationInProgressKey` as true. When it returns false with the config disabled, the flow still waits for the view state on the saved handle. Each case should be checked both with and without a suspension at the flag lookup.